When the login request fails with an unexpected error, such as a server answer that is not JSON, the splash screen only logs the error and stays there. The app should instead move on to the main game screen, unless a forward is already scheduled.

The Login method runs the network request on a background thread. According to its comment, only NetWorkException forces a forward, and any other exception is only logged through MyLog.d. So when Configure.ISFORWARDLOGIN is false and the server sends back something that does not parse, nothing moves the user on. The loading activity just sits there. The right fix is in the generic catch: after logging, post a Runnable with runOnUiThread that calls finish(true). I guard it with !forwardLogin so that a forward already scheduled is not triggered a second time. Running it on the UI thread matters because finish starts an activity and must not run on the worker thread.

The Javadoc needs updating to describe the new rule. A Robolectric test should point MY_SERVER_URL at a page that is not JSON and set ISFORWARDLOGIN to false. It should wait for the request and idle the main looper, then assert that GameMain is started. Finally it should restore the flag.